Almost every screen that posts to the server builds its own small map holding only the member's user_id, and several classes keep a private copy of that builder. Any change to what identifies the member has to be repeated everywhere. Requests should get the member's base parameters from one shared place instead.

In PerfectLock, a private user() method makes a fresh HashMap, puts "user_id" from RunTime.userId(context), and returns it. Two places use it: the INFO_URL request in the constructor, and changeCar, which then adds nickname, realname, sex and more. SignCalendarLock has the same method, and MyQrCodeActivity has one called userParams(). Other locks build the same map inline. I'll add a static RunTime.userParams(context) and point every caller at it. RunTime already owns userId and the operation instance, so it is the natural home. A shared base class would not fit, because these locks share no parent.

The helper must return a new mutable map on every call. changeCar, BindingLock, MyCardLock and the others put their own keys into it, so a cached map would carry keys from one request into the next. MineLock currently uses a userId field rather than RunTime.userId(context), and that needs a check that the two values match.

A test should pin two things. The map from userParams holds user_id equal to RunTime.userId(context). Two calls give independent maps, so a put on one never shows up in the other.